The binding classes set their text through several in-house adapter classes with different package names, including one imported from an unclear `q0` package. That scattering is confusing and brittle. Every text binding should go through the standard AndroidX data-binding text adapter so that text is applied in one consistent, supported way.

In AccountItemRowBinding, executeBindings sets the icon drawable and then calls TextBindingAdapter.setText on titleText with itemTitle whenever bit 0x1 or 0x2 is dirty. That TextBindingAdapter is imported from a `q0` package whose purpose is unclear. Other bindings use classes with the same name under `app.adapters` or plain `adapters`, so each copy could behave a little differently. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which already handles the case where the text has not changed. I'll switch the import and the call to that adapter. The dirty-flag check and the image call stay as they are.

The same swap is needed in the other bindings that call the in-house adapters. After that, I should check whether any code still references the `q0` or `app.adapters` classes before removing them. A test should bind an AccountItem, check titleText shows its title, rebind with a null title, and confirm the view clears without crashing.